The backup DTO for per-chat archive and pin state, DtoChatMeta, reaches its serializer, descriptor, encoder and decoder through short, unclear aliases such as e_2, b_2, g0_2, a_2, eh.m0_2 and oa_2. Nobody can tell what `s`, `l`, `B` or `j` actually do, and reviewing the backup wire format means guessing. The class should use the real kotlinx.serialization and Kotlin runtime APIs directly. The wire format must not change: the same keys, the same optional timestamps, the same failure when peerAddress is missing. That way backups made before and after still read back identically.

Today DtoChatMeta and its nested $serializer work, but every library touchpoint goes through an alias. The serializer implements a0_2 rather than a generated-serializer interface. serialize opens a b_2 and casts it to g0_2 before calling A, s and l. deserialize calls c on the decoder, then z, y, w and B on the a_2 it returns. Null checks and equality go through e_2.k and e_2.f, and the missing-field path calls m0_2.r. The comments already say what these calls mean: l and B write and read the nullable timestamps, and k_2 is thrown for unknown indices. The names themselves say nothing, though, so I want the code to state it directly.

The fix I want is a one-to-one mapping onto the kotlinx.serialization names. The class becomes @Serializable and the $serializer implements GeneratedSerializer. Encoding uses beginStructure, encodeStringElement, encodeNullableSerializableElement and endStructure. Decoding uses decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and UnknownFieldException. The element serializers are StringSerializer.INSTANCE and LongSerializer.INSTANCE, with the Long one wrapped with BuiltinSerializersKt.getNullable. The descriptor uses addElement, and the missing-field path uses PluginExceptionsKt.throwMissingFieldException. Null checks and equality use Intrinsics. I am not redesigning anything here, such as adding a hand-written serializer. The point is that the existing logic becomes readable while behaving the same.

One spot needs care. The old default check, plugin.s(descriptor2), takes only the descriptor. The real shouldEncodeElementDefault also takes an element index, so I have to pass 1 for archivedAt and 2 for pinnedAt. With the right index, a null timestamp is still omitted unless the format asks for defaults, and a non-null one is always written. The cast to g0_2 also goes away, because CompositeEncoder already carries every method I need.

Several edge cases stay the same and I want to keep it that way. The serial name stays "com.bratenor.messenger.backup.DtoChatMeta" with three elements. peerAddress is required, while archivedAt and pinnedAt are optional. Those serial names equal the field names, so nothing may be renamed. An explicit null and an absent key both leave a timestamp null, and only the seen bits differ. Index -1 ends the loop, and any index other than 0 to 2 throws. If seen lacks bit 1, the constructor throws before assigning peerAddress. decodeSequentially is still called and its result ignored, so decoding still goes through the index loop. equals and hashCode keep their field order. @c_2 on the serializer and its import are unclear to me, so I leave them alone.

The sibling classes need the same treatment, or the package ends up with a mix of styles. BackupBlob builds its list serializers for DtoChatMeta and the other DTOs, and it has the same alias imports. LinkPreview$Meta and PaymentMessage in the data package also import serialization types through odd paths. I will convert those alongside this class. I will also check whether anything else still imports the old aliases for DtoChatMeta.

A test should round-trip a DtoChatMeta with both timestamps set, and one with both null. With default encoding off, null timestamps should be left out of the output. With it on, they should be written as explicit nulls. Decoding a document that has pinnedAt but no peerAddress must fail with a missing-field error. Decoding "archivedAt": null must give null. Finally, a backup produced before the change should still decode to an equal object.